In the rich goods editor, the bold, italic and underline buttons show the wrong state when only one style is active. The editor reports that style by itself, with no '&' around it, and the toolbar treats it as off. The match is also loose, so one name could be mistaken for part of another. Separately, adding the same image twice while its first upload is still running starts a second upload of that file. The toolbar should reflect the actual styles, and each image should upload only once.

The decoration listener currently marks bold as selected only when the callback string contains "&BOLD" or "BOLD&", and does the same for ITALIC and UNDERLINE. When the editor reports a single decoration, for example just "BOLD", neither pattern matches and the flag reads as false. That is wrong, and the comment even documents it as intended. It is also a substring test, so a longer name that contains one of these words would match. I'll split the string on "&" and check whether the resulting pieces contain the exact name. That handles the single-flag case, a flag at either end, and a flag in the middle. It also avoids partial-name hits. An empty string splits to [""], so every flag correctly stays false. I'll update the comment so it describes the new rule.

For images, the insert path guards the upload only with uploadedImageMap.containsKey(s). That map is probably filled only when an upload finishes, so picking the same path again mid-upload passes the check. It then bumps pendingUploadCount a second time and calls uploadImage twice. I'll keep a HashSet of paths that have started uploading and require uploadingImagePaths.add(s) to return true. Because add returns false for a path already in the set, the set acts as the dedupe guard. The image is still inserted into the editor each time, since it can legitimately appear twice.

Open question: whether a failed upload should drop its path from the set so a retry is possible. The upload callbacks still need a look. Tests should cover "BOLD" alone, "ITALIC&BOLD", the empty string, and inserting the same path twice before completion, which should produce a single upload and a count of one.